The user's country code is kept in a shared static field called `AppUtils.defaultText`. That name says nothing about what the field holds. Screens use it to decide things like India-only features, wheel items and profile routing, so the unclear name hides that logic. The field should be named for what it stores.

Today every screen that loads login or config data copies `getUser().getCountryCode()` (or `getUserInfo().getCountryCode()`) into `AppUtils.defaultText`, and some screens later check it against "IN". In the lucky wheel screen, that choice picks `setIndiaWheelItems` over `setDefaultWheelItems` when `spinConfig` is "0". Otherwise the value is matched against the `rewardCountries` array. The behaviour is fine. The problem is the name, which reads like placeholder text. I'm renaming the static field to `countryCode` instead of adding a getter or wrapper. Every use is a plain read or write, so a straight rename keeps the semantics the same, including the null check here and the places that call `equals` without one.

Every reference has to change in the same step, or the build breaks. That covers the splash, login, input-code, main, white-diamond and wheel screens, and the tests that set or assert the field. Some references are probably in files I haven't opened yet, so I need to search the whole project. I don't need new tests. The existing tests should pass unchanged apart from the name, for example the one checking that "IN" is stored after registration.